The ticket preview card calls its flip view through one-letter methods, `a()` and `c()`. Anyone reading the card's menu, live-ticket description, refresh and reset code cannot tell what those calls do without digging into the flip view itself. The wanted result is that every flip and back-side check in the ticket preview holder reads by the flip view's own descriptive method names. The card must behave exactly as it does today. The same kind of cleanup is happening across other adapters and views, so this holder should match.

Today the holder uses `easyFlipView.a()` in several places. The close-menu and close-description text views call it, `onRefreshClicked` calls it before `listener.onRefreshTicket(info)`, and both open-menu and live-icon listeners call it after swapping `ticketMenuCardView` and `liveTicketDescriptionCardView` visibility. `resetFlip` guards it with `easyFlipView.c()`. The comments around these calls say what they mean: "flips the card back", and "reports the card is on the back". So `a()` is the flip and `c()` is the back-side test, and I can name them `flipTheView()` and `isBackSide()`. I still need to confirm that the flip view class the project builds against exposes those two names with the same meaning.

I am calling the named methods directly instead of wrapping the letter calls in private helpers like a `flip()` in the holder. A helper would only hide the unclear names behind a second layer. Direct calls also match the parallel renames in other classes, such as `notifyItemChanged`, `expand`/`collapse`/`isExpanded` and `scrollToPosition`. The comment in `resetFlip` still refers to `c`, so it is worth a look once the call is renamed, or it will point at a name that is no longer there.

Behaviour must not move. `resetFlip` must flip only when the card is on its back side. The refresh path must flip first and notify the listener second. The open handlers must set visibility before flipping. The no-op listeners in the non-live branch stay as they are. A test should check three things: `resetFlip` flips exactly once from the back and does nothing from the front; a refresh click flips and then calls `onRefreshTicket` with the same `EventInfo`; and each close and open handler triggers exactly one flip.